The rating flow's request and result codes are hard-coded as bare numbers in several places: the feedback callback returns 545, and the edit screen requests 537. Callers should use the rating screen's named codes, so a change to a code cannot leave these sites out of sync.

Right now FeedbackCallback calls host.setResult(545) in both onCancel and onConfirm. EditActivity starts the rating screen with startActivityForResult(..., 537). Those numbers already exist as RESULT_NO_RATED and REQUEST_RATING in RatingActivity's companion object, but both constants are private there, which is probably why the literals were copied out. If one side changes and the other doesn't, the result silently goes unmatched. The simplest fix is to drop private from those two constants and reference RatingActivity.RESULT_NO_RATED and RatingActivity.REQUEST_RATING at the call sites. I'm leaving REQUEST_GP and RESULT_RATED private, since no outside caller in these sites uses them.

Behaviour doesn't change: the values stay 537 and 545, and onConfirm still opens FeedbackActivity before setting the result and finishing. I'll also point the KDoc at the named constant. Whatever handles onActivityResult for the rating request probably still compares against a literal and needs a look. A test should check that both callbacks set RESULT_NO_RATED and finish the host.